When a child inside the horizontal-scroll layout is wider than the space it reports, it never actually moves. Scrolling updates the scroller position, but the content stays pinned at the left edge, so the overflowing part cannot be brought into view. The content should shift as the scroll offset changes. It should also behave correctly in right-to-left layouts.

The modifier measures the child at its full width and reports a narrower size. It keeps the scroller position up to date with the layout direction and density. At placement time, though, it puts the placeable at IntOffset(0, 0), and the comment there says no scroll offset is added. So the offset is tracked and then never used for drawing. The fix is to place the child at the negated scroller offset horizontally. The offset is a Float, so I round it with roundToInt, which needs the kotlin.math import.

I use placeRelative instead of place. In RTL, placeRelative mirrors the x coordinate, so the same negative offset moves content the correct way without a direction branch here. I still need to check whether scrollerPosition's offset is already direction-aware, so the RTL case isn't mirrored twice. A test should check that the child's left edge sits at minus the offset in LTR. It should also check the mirrored position in RTL, and that a zero offset still places the child at the origin.